The shared test helper that puts a signed-in user in place is named for the single act of signing in. It is becoming the general place where tests set up the user's session, so the name misleads anyone reading the tests. Rename it throughout the test suite with no change in behaviour. Also let other gift-panel tests reuse the live gift dialog's show-and-pick steps, and stop that dialog's test assuming the store holds no given gifts.

Every Robolectric test that needs a logged-in user calls `TestSignIn.signIn(server, "13800000001")` against a `StubServer`. That includes JPushReceiverTest, RechargeActivityTest, WalletActivityTest, SignalManagerTest, SchemeHandlerTest, StatisticManagerTest, ShareHelper2Test, TestActivityTest and LiveGiftDialogTest. I'm renaming the class to `TestSession` and keeping `signIn` with the same arguments, so each call site only needs its import and qualifier changed. Some calls sit in `@Before` methods and others inside individual tests. I'll keep each one where it is so ordering against `ApiUrls.reload()` and `SignalManager.getInstance().release()` doesn't shift. The helper class itself, and any callers in files I haven't opened yet, still need the same rename, or the build breaks.

In LiveGiftDialogTest, `openGifts` currently does the sign-in, room setup, showing the dialog and idling the looper all in one place. I'll split the show-and-wait part into a package-visible static `shown(EggActivity, BaseBottomFragment)`. That way another gift panel built on `BaseBottomFragment` can be shown and waited on the same way, including waiting for the signed-in user's 20 tickets. I'm also dropping `private` from `pick` so those tests can choose a gift too.

`sentGiftIsPaidFromTheTickets` asserts exactly 1 entry in `gifts/given`. That assumption probably breaks if the server's seeded data or other setup puts entries there. I'll record the count before sending and assert it grew by one. The check that tickets fall from 20 to 15, both in `dialog_remain_ticket` and in `ticketNum` for user 10001, stays as it is.